Converting dp to px uses the screen's physical horizontal dpi instead of Android's logical density. On devices where the two differ, padding and sizes come out wrong, for example in the update dialog. Conversions should follow the logical density, as the platform does.

Right now CommonUtil.getPixelScaleFactor returns displayMetrics.xdpi / 160f, and dpToPx multiplies dp by that and rounds. AppUtils.getDensityScale does the same thing. The physical xdpi that a device reports often isn't a clean bucket value. A screen can report 441 while its density is 2.75 or 3.0, and some devices report odd values. So layouts built with these helpers drift away from those sized in XML dp. The fix is to return displayMetrics.density, which is what the framework itself uses for dp. I'm not keeping xdpi as a fallback or blending the two, because density is the documented dp scale.

The helper's comment has to change to describe density scaling, and AppUtils.getDensityScale should get the same fix so the two stay consistent. Callers that relied on the xdpi behavior probably still need a look. The test should set xdpi to a value that doesn't match the density, such as 441, open the update dialog, and assert that content_container's left padding equals 25 dp rounded at the logical density.